The image ratio configuration refers to an unclear collections helper, `kotlin.collections.ah`, to build its `descriptions` map. The same helper is used across other classes, and the module probably does not build against the normal Kotlin standard library API because of it. Each call site should use the standard map builder. The resulting maps must keep the same contents, the same entry order and the same mutability.

Today `descriptions` is a static `Map<Integer, String>` built once when the companion initializes, through `ah.b(...)` with six `TuplesKt.to` pairs. The name `ah` is unclear and is probably not a public member of the standard library. That is likely why this file and several others would fail to resolve it. Those other places include notice holders, Lynx init params, IM utilities and loggers, and they need the same fix. I am replacing the import with `kotlin.collections.MapsKt` and the call with `MapsKt.mutableMapOf`.

I am choosing `mutableMapOf` over `mapOf` for two reasons. It most likely matches what the old helper returned, a mutable insertion-ordered map. Some callers, such as the mention holder's params, also add entries after building the map, so an immutable map could throw there. I am keeping every pair exactly as it is, including the ones where the value is loaded from a different id than its key, for example key 2131755156 with a value loaded from 2131755157. The strings are still captured in the language active at class initialization. A test should check six entries and that each key maps to the string of its paired id. It should also check that iteration order follows declaration order and that the map accepts a `put`.